The generic app plumbing used by the session-extras tests lives in SessionSteps. This covers opening the home screen with permissions and a device id, tapping home buttons, getting the application and waiting for the looper. Other test packages, like the photo list and message board tests, reach into a slideFragments helper just to start the app. That plumbing should be shared test infrastructure, with SessionSteps left to session-specific steps.

Today SessionSteps holds app(), which casts the Robolectric application to Global. It also holds home(), which points the external public directory at external storage, clears FileProvider's static sCache through reflection, grants WRITE_EXTERNAL_STORAGE and CAMERA, sets a fresh ANDROID_ID and a latest-pause time, then opens ConferenceHomeActivity. Alongside these are tap(), dispatch(), next() and idle(). Tests in messageBoard, formView and the photo list import these from slideFragments even though nothing about them is session-specific. I'm moving them onto AppRunner, which already has open(). home() will take the permissions to grant as an argument, and SessionSteps keeps a GRANTED set with storage and camera so the existing callers get the same start.

In this photo list test, myEvent now receives AppRunner.home(SessionSteps.GRANTED), and the shared-preferences check reads through AppRunner.app(). Every other caller, such as AskModerator, MentometerVote, FormScrollView and MessageBoard, needs its static imports and calls switched in the same way. The tests themselves should keep passing unchanged. That pins down that the FileProvider cache reset and the permission grants still happen before the photo intent resolves.